The Robolectric payment tests have no easy way to act like a buyer on the new-card flows: typing card data, pressing the screen's action button, and answering the confirmation dialog that appears (for example, the amount-validation dialog when registering a card). Every test in a new test class for paying with or registering a new card would otherwise repeat this plumbing. We want shared support for these steps so such tests stay short and readable.

PaymentTestSupport already launches the activity, waits for screens, and can locate a view by the class of its click listener through viewWithListener, which asserts that a view is found. What it lacks is anything for dialogs or for filling the card form. The new-card tests need to fill cardNumberField, expiryField, cvcField, holderNameField and docNumberField, press the button wired to a listener such as RetryClickListener, and then inspect or click the AlertDialog that follows. I'll fill holder name and document number with fixed values, since no test cares about them, and take only number, expiry and CVC as arguments. An empty CVC has to work too, because the registration flow hides that field.

For dialogs I'll lean on ShadowAlertDialog.getLatestAlertDialog(), but the dialog may appear only after background work, so I'll use the existing waitFor until there is a latest dialog and it is showing, instead of reading it right away and getting null or a stale dialog. Clicking a button or pressing a view queues work on the main looper, so both the press and the answer helpers idle the main looper afterwards and leave the test in a settled state. A test should check that pressing RetryClickListener in registration mode brings up a dialog whose title contains "REGISTRAR TARJETA", and that answering positively leads to an approved result.